The screen-walk test waits for text such as "~picture moment", "blue coat", "Shop A" and "~Li Lei" before checking a screen, but it ignores whether that text ever appeared. If a list never loads, the walk goes on, pictures a half-empty screen and can still pass. The test also keeps its own copy of the text lookup, separate from the app's shared one, so the two can drift. A failed wait should fail the test, the lookups should behave like the app's own, and the class comment should say exactly what the walk checks and writes.

The walk starts from the launcher, accepts the consent dialog, logs in and touches its way through the home tabs, calling check on each screen. check settles the app, forces a measure of the root at its current width and height, draws it into a bitmap under target/screens, and then looks for faults. On the feed, forwards, suppliers and manifest screens it first calls AppStart.waitFor with a Callable built by a private shows helper, and that helper runs a private recursive find over the decor view, matching a TextView's text exactly, or by containment when the text starts with "~".

The main fault is that waitFor's result is thrown away. If the wait runs out, the next line checks the screen anyway, so a list that never fills still gets pictured and measured, and the walk can end with an empty faults list. I want each of those four waits wrapped in assertTrue, so the test fails at the screen that did not load and not at some later touch, or not at all.

The private find and shows duplicate what the project already has in com.alibaba.wireless.microsupply.feed.Views, which provides find and shows that take a view or an activity. Keeping a second copy in the test means its rule for "~" or for hidden views could drift from the one the app code uses, so I drop both private helpers and call Views.find and Views.shows. That also lets the moment tap pass home directly instead of home.getWindow().getDecorView(). I should still look at Views.find once to confirm it skips views that are not VISIBLE and treats a leading "~" as containment like the private copy does; if it differs, the texts in the walk may need adjusting. The consent dialog and the supplier popup menu are plain views, so they use the view form.

In check, the measure call with EXACTLY specs comes before drawing but is not followed by a layout. So it can leave views with measured sizes that no longer match their laid-out bounds, and the bitmap and the bounds checks are then looking at different states. AppStart.settle probably already lets the pending layout pass run, so I remove the extra measure rather than adding a layout after it. If some screen then shows 0 px views that earlier passed, that is a real finding about the screen, not something the test should hide.

In the hit-test helper the Rect is created, filled and tested in three steps; building it straight from the window location and size and testing contains(x, y) in one expression gives the same bounds. The Shadows import moves up into sorted order next to the other Robolectric imports, and Views is imported on its own. The class comment is too terse: it should say that screens are reached by touches from the launcher on a 360 x 740 dp phone, that each control and text must show, not 0 px and not off the screen, that a touch at its middle must reach it, and that pictures go to target/screens while places and sizes go to the test output.

As a test, the walk itself pins this down. If a tab's data never arrives, the assertTrue on its wait fails and names that point in the walk, instead of a silent pass. With the shared lookups the consent "同意" and the "设为星标" menu item must still be found and touched, and the final assertEquals on faults should still come out empty without the forced measure.